In the admin "Состав Заказа" (order items) window, the ID search field probably does not filter the table, while the read-only "Ордер" column keeps its search enabled. Searching by ID there should narrow the list to the matching item, and this should be protected by a screen test so it does not break again.

In TabOrderItems, the block that builds the "Ордер" CustomFixedComboField (ccf) sets `field.search.mode = NONE` instead of `ccf.search.mode`. So the new combo keeps its default search mode, and whatever `field` still points to at that moment has its search switched off. That is probably the ID field set up just before, which would explain why ID filtering does nothing. The fix is the one-word change to `ccf`. I don't want to work around it in the test or rearrange the surrounding setup.

In AdminScreensTest, after finding the "Состав Заказа" child window and its DBListPanel, I'll use the `after` helper to get the third component after the "ID:" label and cast it to AbstractField, since that is how the search input is reached. I'll set it to mTeaItem.ID and assert that `table.getItemIds()` equals exactly that one ID. Then I'll clear it to "" so the later edit of "Кол-во" and the "Цена" check run against the unfiltered list.